Server sessions have no test showing that a request handed to the session gets a reply. The session should answer on the same client connection with a status line of "RTSP/1.0 200 OK", followed by a CSeq header echoing the request's value. This matters because RTSP clients match replies to their requests by CSeq. A regression here would go unnoticed today.

The existing tests in ServerSessionTest drive the session through its listener. They poll a calls queue until "rtspSessionEnded" shows up, but none of them checks what the session writes back to the client socket when a message arrives. I want a test that builds a real Request with the project's parsers, passes it to session.handleMessage along with the client's local address, and then reads what comes back on the client end. I use RequestLineParser for an OPTIONS line and ParserFactory.createParser for a "CSeq: 7" header. That is probably closer to real traffic than a hand-made header object, and it avoids guessing at setters I haven't checked.

Reading is the tricky part. A blocking read could hang the test forever if no answer is sent, so I switch the client to non-blocking mode and poll every 10 ms. I stop as soon as any bytes arrive, or after about 2 seconds. The bytes are decoded as ISO-8859-1, and the test asserts that they start with the status line followed directly by "CSeq: 7". Putting the received text in the failure message shows what was actually sent. A prefix match leaves room for other headers after CSeq. One catch: the answer could in theory arrive split across several reads. That is probably fine for a short local reply, but it is worth keeping in mind if the test ever flakes.